Saving the chosen video cover can leave the output file stream open when writing the image fails, leaking a file handle. For long videos, picking a frame late in the video may also return the wrong frame. The cover file should always be closed after a save attempt, and frame selection should work across the full length of any video.

When saving, the code opens a BufferedOutputStream on cover.jpg in the temp image directory, compresses currentFrame into it as JPEG at quality 100, then flushes and closes. If flush throws an IOException, or compress fails with a runtime exception, close is skipped and the stream leaks; the catch only prints the stack trace. I wrap compress and flush in an inner try with close in a finally block and keep the outer IOException catch, so an error from close is still handled there. I could switch to try-with-resources, but an explicit finally is a small, local change and probably fits better if the project's minimum Android API level predates that syntax.

The frame lookup passes timeMs * 1000 to getFrameAtTime, which takes microseconds as a long. If timeMs is an int, which it probably is, the multiplication happens in int arithmetic and can overflow before widening, giving a negative or wrapped time for positions deep into long videos. Using 1000L forces long arithmetic. A test should check that a late position gives the expected microsecond value and that the stream is closed when flush throws.